Two click cases in ClickListener2 are out of step with their targets. Case 8 (DynamicEnergySmartNotePresenter) goes through `layoutNavigator`. Case 20 (SmartNoteDetailsItem4) goes through `navigator` and passes the note's subtitle as the body. Both should go through the presenters' navigation manager, and the maintenance note should show its long description.

ClickListener2 switches on caseId and casts target to the class that case was written for. Case 8 calls `layoutNavigator.openGenericPushInfo(dynamicEnergyContent)` on DynamicEnergySmartNotePresenter. Case 20 reads `it.content` as a BackendSmartNote and calls `it.navigator.openMaintenanceTimebasedV2Note` with its title, subtitle, url and browserType. The related smart-note presenters are moving their navigation onto the shared `navigationManager` from SmartNoteItemBase. For example, GenericPushSmartNotePresenter now calls `navigationManager.showGenericPushInfo` directly and uses `longDescription` as the detailed text. So these two dispatcher cases should use the same navigation object and send the same field as the body.

I switch both calls to `navigationManager`, and in case 20 I pass `longDescription` where `subtitle` was. I still need to check three things: that both target classes expose `navigationManager` publicly; that `openMaintenanceTimebasedV2Note` accepts the possibly-null `longDescription` type; and that `content` keeps its "set before click" assumption. A test should click each case and verify the navigation manager receives the expected content, including the long description.